The dispatcher branch that lists the output models reachable from a given input model still casts the input and the paired outputs to the old Format type. The conversion table is now keyed by device models. This branch should work with that model type so the target-model list matches the table and the casts do not fail.

Case 25 of TaskDispatcher takes the captured input and casts it to Format. It reads FormatTable.pairs and keeps the pairs whose first component is that same instance. It then casts each kept pair's second component to Format and returns the result as a set. FormatTable now groups transformers by ValuePair(getInputModel(), getOutputModel()), and the selection page reads the resulting collection as DeviceModel and uses its displayName. That means the Format casts no longer match what is stored, and they would probably throw at runtime.

I'll swap both casts to DeviceModel, import app.ui.DeviceModel, and drop the formats.Format import. The identity comparison on the first component stays as it is. DeviceModel is an enum, so instance equality is exactly right here. A test should check that a known input model yields the set of distinct output models from the table, that a model with no outgoing conversions yields an empty set, and that a null input still fails the checkNotNull check.